App-level tests can click any view, even one a real user could never reach: hidden, collapsed to zero size, or pushed outside the phone-sized window. Tests therefore pass for screens that are actually broken. Tests need a way to check that a view is truly visible on screen, and to tap only views that are visible, failing loudly otherwise, so that they reflect what users experience.

Right now the base class for app tests launches activities and lays views out in a 1080-wide window with height capped at 1920 (AT_MOST), but nothing checks visibility. A test that calls performClick on a view works whether or not the view is shown, sized, or on screen. I want a visibility check that combines isShown, a non-zero width and height, and getGlobalVisibleRect. I also want a tap helper that asserts that check, including the view in the failure message, then clicks and calls settle() the way other interactions do. I use these real View checks instead of only testing getVisibility, because a VISIBLE view under a GONE parent, or one laid out beyond the window bounds, is still invisible to a user. A null view should count as not seen rather than throw.

Geometry in Robolectric is only trustworthy with real rendering, so I set native graphics mode on the whole base class. Subclasses that rely on the old legacy behaviour probably need checking. Tests should pin a visible button being tapped and a GONE or off-window view making the tap assertion fail.